The picker dialogs (job, sex, income) no longer build: they call `addChangedListener`, `addScrollListener` and override `getView` on the wheel adapter, but the project's wheel widget uses different names for these. The dialogs should compile against that widget again and keep the same behaviour. The selection should still follow every change of the current item, and scroll start and end should still be reported.

In `JobDialog`, `jobWheel` and `childWheel` each register an `OnWheelChangedListener` through `addChangedListener`. Those listeners set `selectedParent` and `selectedChild` from the adapter's item at `wheel.getCurrentItem()`. Each wheel also registers an `OnWheelScrollListener` through `addScrollListener`. The inner adapter overrides `getView(int, View, ViewGroup)` and calls `super.getView`. The wheel view in the project keeps lists named `changingListeners` and `scrollingListeners`, so it probably exposes `addChangingListener` and `addScrollingListener`. Its adapter probably builds item views through `getItem(int, View, ViewGroup)` rather than `getView`, so the current calls and the override no longer match. I will rename the calls and the override. The listener bodies and interfaces stay as they are. I am not adding wrapper methods with the old names to the widget, because that would leave two names for one thing.

`SexDialog` and `IncomeDialog` have the same three mismatches and get the same renames. I still need to check that the adapter base class really declares `getItem` with that three-argument signature. If it does not, `@Override` will flag it. A name clash with the position-based `getItem(int)` on the parent or child adapter should not occur, because the argument lists differ. A test should show that scrolling the job wheel updates `selectedParent`, and presumably refreshes the child wheel. It should also show that confirming returns the item that is current at that moment, and that each wheel row still renders its label.